The parameter of getTimeForTrackFormat is named as if it takes seconds, yet the method divides it as milliseconds, and the doc comment has to warn about the mismatch. Callers reading the signature could pass the wrong unit. The parameter name should state the real unit.

Right now getTimeForTrackFormat takes an int called timeInSecond but treats it as milliseconds. It divides by 60 * 1000 to get minutes, subtracts those out, and then divides the remainder by 1000 to get seconds. The Javadoc opens with "Despite the parameter name, input is in milliseconds", which admits the name is misleading. Anyone reading only the signature, or an IDE hint, would likely pass seconds and get badly wrong output.

The fix is a rename only: the parameter becomes timeInMillis, and both uses in the body change with it. The comment drops its caveat and keeps the examples 125000 → "02:05" and 3900000 → "5:00". I'm not changing the behaviour. The minute wrap at 60 and the leading zero tied to isMillisecond stay as documented. Because Java parameter names are not part of the call signature, no callers need edits. A test should keep pinning those two documented examples so the rename stays behaviour-neutral.